The iOS-style panel and sheet code names its state parameters `heightDelegate` and `distanceDelegate`. These are plain `MutableIntState` and `MutableFloatState` holders, not property delegates, so the names mislead readers. Rename them to say what they hold. No behavior should change.

In `IosPanelContent`, the `heightDelegate` parameter is a `MutableIntState`. `onSizeChanged` writes the measured panel height into it, and the `graphicsLayer` block reads it to compute `translationY` for the slide-in. The suffix "Delegate" suggests Kotlin `by` delegation, but the code only reads and writes `intValue` directly. I'll rename it to `panelHeight`, which says what it stores. The other option is to switch the call sites to `by` delegation so the old name fits. That would change how state is passed across these function boundaries, which is more churn than a naming fix needs.

The rename has to go through every caller. `IosPanelWindowSafeBody` has a parameter with the same name and forwards it positionally, so it gets renamed too. `IosSheetDragHandler` has the same pattern, so `distanceDelegate` becomes `distance`. The drag thresholds stay as they are: 180dp, and 900dp/s for a downward drag. Callers that use the old names as named arguments probably exist and still need checking. Nothing here needs a new test. The existing panel-motion and drag-dismiss behavior should stay identical.